The lookup on the router's page-type enum that maps a page/subPage pair to a type is called `equse`, which is a misspelled, misleading name. It reads like an equality check when it actually searches for a matching type. Give it a clear name so callers understand what it does.

Right now `openPage` reads the `page` and `subPage` query parameters and calls `OpenCVType.equse` to turn them into a type to switch on. That static method loops over `OpenCVType.values()` and returns the first entry whose `page` and `subPage` both match via `TextUtils.equals`. So it is a lookup, not an equality test, and the name `equse` suggests the wrong thing and looks like a typo of "equals". I'm renaming it to `find`, which says it searches the values for a match. I'm keeping the body exactly as it is, including whatever it returns when nothing matches.

This is a pure rename. Both the declaration and the single call in `openPage` change. Nothing else in the project is changing, so I still need to check that no other code references `equse`, since leaving one would break the build. Any test should pin down the existing mapping: a known page/subPage pair resolves to the same enum constant it did before, such as the pair that leads to `main1`.